The hero state names are misleading. The stunned state is called STATE_DONE, and STATE_STUN is actually the climbing state, where the hero moves vertically until he falls. Tests and game code read wrong. The names should match what each state does, with no change in behaviour.

In Hero.update, STATE_WAIT and STATE_STUN share a branch that sets the state to STATE_STUN and makes a vertical move each frame until tileAtPlayerFoot returns 1, so that is climbing. The real stun, set by startStun with stunTimer = 150 and also checked in startHurt, is STATE_DONE. I'll rename value 6 to STATE_CLIMB and give value 8 the name STATE_STUN, dropping STATE_DONE. I keep the byte values unchanged so behaviour stays the same. Renumbering would be riskier if anything compares or stores the raw numbers, and that still needs a look.

Every use has to move together: the case labels and comment in Hero, the checks in startHurt and startStun, and the tests. PlayTest's wait for "the enemy stunned" and its loop after collecting items[2] should expect STATE_STUN, as should RulesTest after 150 updates. The tests should pin down the same facts as before under the new names: stunned after startStun, and back to STATE_IDLE after the timer runs out.